The search result view model still imports analytics, preference storage, resource wrappers, the outfit search use case, the outfit card delegate and the delete-outfit sync delegate from old short packages. Those types now live under the com.dorritor.circle.architecture namespace, so the file has to point at the new locations. It should build against the consolidated packages with no change in behaviour.

The view model in com.dorritor.circle.architecture.ui.search.result imports AnalyticsHelper from analytics, observeResource from livedata, and OutfitCardViewModelDelegate, OutfitSearchUseCase and DeleteOutfitDataSyncDelegate from short top-level packages. It takes PreferenceStorage from app.preference and Event, Success and dataOrDefault from app.resource and resource. The other view models being migrated in the same pass, like the following, item detail, login, follow and for-you screens, take these same types from com.dorritor.circle.architecture.common, .data.prefs and .analytics, and take observeResource from app.deeplink. This file should match them.

The success type is now called SuccessResource, so I import it with the alias Success. That keeps every existing Success usage in the body unchanged, and it is the same aliasing the other files use. I could rename every usage instead, but the alias keeps the edit limited to imports. Imports such as OutfitSearchParams, OutfitCardInitializer, BaseSearchResultViewModel and VisibilityTracker keep their packages; whether they also need to move still needs a look. Behaviour should stay the same. Compiling the module is the main check, along with any existing search result tests.